After a user finishes registering, opening the register screen again shows the previous person's details already filled in, starting with the first name. Registration data also carries over between screens and between tests, so the tests have to reset it by hand. Each new registration should start from an empty form, and one screen's registration data should not leak into another.

Right now `CoreActivity` keeps `userRegisterInfo` in a static field. Every screen built on it reads and writes one shared `UserInfo` for as long as the process runs. Nothing clears it after a registration succeeds, so the next `RegisterActivity` probably fills its form from the last user's data. The tests in `RegisterTest` cover this up by calling `main.setUserRegisterInfo(new UserInfo())` before each flow. I could reset the static after success instead, but that is fragile: an abandoned registration would still leak, and so could any screen that forgets to reset. Making the field an instance field fixes the cause. Each activity owns its registration data, and its fragments share it. I'll update the class comment to match.

What I need to check is how the data moves between the register activities: `RegisterActivity`, `RegisterSetPIDActivity`, `RegisterSetAddressActivity` and `RegisterSuccessActivity`. If any of them relied on the static to pick up what an earlier activity wrote, that hand-off probably needs another path, such as intent extras. The existing flow tests should show whether the ID card and address still reach `AppDataHelper`. In the tests I'll drop the manual resets, since they would hide a regression. After the full register-then-login flow, I'll build a fresh `RegisterActivity` and assert that `txtFirstname` is empty.